The start-up task that wires runtime synthetic beans, via `initRuntimeSupplierBeans` on the Arc recorder, is harder to read than its job needs.

Local names do not match their contents. `param_ListIndexedByLong_76` is a map, not a list, and `fn_SyntheticBeansProcessor_initRuntime_77` says nothing about its role. Every map insertion carries casts that do nothing, and throwaway locals wrap trivial values.

I want this task, and the matching static-init task, to read as plain code. Names should say what each map is for. Runtime behaviour must stay exactly the same: same entries, same values, same recorder calls.

The task works in two steps. `deploy` records the build step name, puts the result of `$quarkus$createArray()` into a local `kargs` and hands that to `deploy_0`. `deploy_0` fills a raw `HashMap` with 18 entries. Each key is a bean identifier string and each value is read from `startupContext` under a proxykey. Every `put` casts the map to `Map<Object, Object>` and the value to `Object`. A second, empty `HashMap` follows, and both maps go to `arcRecorder.initRuntimeSupplierBeans` with further `(Map)` casts. `$quarkus$createArray` builds `new Object[0]` into a local, then returns it.

None of this is wrong, only noisy. The names are the main problem. `param_ListIndexedByLong_76` holds a map of bean keys to creation functions, and it is unclear why it is called a list. The second map holds the check-active suppliers, but its name hides that. I'll rename them `creationFunctions` and `checkActiveSuppliers`. These probably match the recorder's own parameter names, but that still needs a look at `initRuntimeSupplierBeans`.

The casts can go without changing meaning. The map is declared as raw `Map`, so `put` already accepts any key and value. `getValue` returns `Object`, which is why the static task has to cast to `Supplier`, so the `(Object)` casts add nothing either. The `(Map)` casts at the call site are redundant for the same reason.

I considered switching to a typed `Map<String, Object>`. I'm staying with the raw type because I don't want to guess the recorder's generic signature. I also rejected `Map.of`. It rejects null values, a missing context value would then fail, and the recorder may expect a mutable map. A `HashMap` stays.

In `deploy`, inlining the `kargs` local does not change evaluation order. `setCurrentBuildStepName` still runs first, and the array is still built before `deploy_0` is entered. `new Object[] {}` is a fresh zero-length array, just like `new Object[0]`. For the map, the keys, the proxykeys and the order of insertion all stay as they are. A null value from the context is still stored as it is today. The existing comments still hold: entries under proxykey92, 94, 96 and 34 are read straight from the context, a repeated key replaces the earlier entry, and the second map starts empty.

The static-init task has the same shape and should get the same treatment so the two read alike. Its map becomes `creationFunctions` and loses its casts. Its empty second argument can stay an inline `new HashMap()`, because there the comment already says what it is. Its `deploy` and `$quarkus$createArray` get the same simplification as the runtime task.

A test should pin the recorder calls. `initRuntimeSupplierBeans` must receive a map with exactly the same 18 key/value pairs, each value identical to what `startupContext` holds under the matching proxykey. The second argument must be a separate, empty, mutable map. For the static task, `initStaticSupplierBeans` must get the single JacksonSupport entry whose value is the function stored under proxykey98, plus an empty map. Both tasks must still set the right build step name and pass a zero-length array to `deploy_0`.